The binding field that holds the shared toolbar include goes by "contact" in some screens and "contacts" in others, which reads as if it were contact data. Every screen should reach the toolbar under one clear, consistent name that says it is the app bar.

In this activity's setup, the title, content inset, back icon and navigation click handler (a SwitchClickListener with code 3) are all set through binding.contact.toolbar. That field is an AppBarToolbarBinding in bindings such as SwitchListBinding, and ListBinding uses "contacts" for the same include. The names look like they came from copying an unrelated layout, and they describe nothing about the toolbar. I'd rather rename the field everywhere to appBar than add an alias or keep both names. Two names for one include would keep the confusion alive.

Renaming the field breaks every caller. So each binding class (its field, constructor parameter and javadoc) has to change along with every activity that touches the toolbar. So does the test that opens the remove-all menu through ListBinding. Here only the receiver changes. The title string, icon and listener stay as they are. The layout id probably needs to match too, so that still needs a look. A compile plus the existing menu test should be enough to pin this down.